Several LiveData fields are emitted through an unclear single-letter method, `k`, and some are declared with a cryptic type, `c0_2`. This makes it hard to tell what the calls do or which thread they post on. The code should call the standard, named MutableLiveData API so that maintainers can read and reason about these emissions.

In ProfileViewModelCallback, the Rx callback caches the plate-info model in `profileViewModel.client` and then emits it with `infoLiveData.k(...)`. In the second branch it emits the model only when it is non-null, and it always signals completion with `stateLiveData.k(Unit.INSTANCE)`. The name `k` is unclear. These callbacks probably run off the main thread, so the call is most likely the background-safe post. Elsewhere `postValue` and `setValue` appear by name, for example `selectedLocationLiveData.setValue(null)`. That makes `postValue` the consistent and readable choice for these emissions. `setValue` would be wrong here, because it has to run on the main thread.

The order stays the same: the client is cached before the emit, the null check stays, and completion is still always posted. The same rename has to happen at the other `k` call sites and at the `c0_2` field declarations, so that the types line up as MutableLiveData. A test should check that observers still receive the plate info and the completion Unit after the main looper drains. It should also check that no info is posted when the model is null.